Onboarding analytics events such as the screen-view and screen-complete events, which carry an engagement_time value, are sent through a nullable holder, com.facebook.applinks.b.a_4. Whenever that holder is null, the events are silently dropped. We want every onboarding, language and flow-completion event to be logged reliably to Firebase Analytics, so funnel and engagement metrics are complete.

In this fragment, onFragmentSelected resets startShowTime and then sends EVENT_ONBOARDING_SCREEN_VIEW through com.facebook.applinks.b.a_4?.a(null, ...). onFragmentUnSelected builds an engagement_time bundle from the elapsed time and sends EVENT_ONBOARDING_SCREEN_COMPLETE the same way. The safe call means nothing is recorded while a_4 is null, and a comment in a sibling page class says so outright. The argument order is also unusual: the bundle comes first and the event name second.

I'll get the analytics instance from FirebaseAnalytics.getInstance(requireContext()) and call logEvent(name, bundle). This swaps the argument order so the name comes first. requireContext() should be fine in both callbacks because they run while the fragment is attached, though it is worth a check. The same switch has to be made in the other onboarding fragments, the click dispatcher, the language activities and the flow-completion activities; activities can pass themselves as the context. A test should check that both events fire with the right names and that the complete event carries engagement_time equal to unselect time minus select time.